When tracks change quickly, the home-screen widget sometimes ends up showing the cover of an earlier track instead of the one now playing. Each change kicks off its own cover decode, and a slower, older one can finish last and overwrite the newer cover. The widget should always end on the current track's art.

Right now, whenever the media item's uri differs from artFor, the service sets artFor and hands the work to a brand-new single-thread executor. That task decodes the cover with Library.art at 256, stores it with PlayerWidget.saveArt and posts a render. Every track change gets its own thread, so nothing orders them. If the user skips twice in a row, the first track's decode can finish after the second's, and its saveArt call then wins. Each throwaway executor is also never shut down.

I'll keep one single-thread executor as a field of the service and submit every cover job to it. Jobs then run in the order they were queued, so the newest track's cover is always saved last. This costs less than comparing a per-job token against artFor before saving, and keeps saveArt simple. The tradeoff is that stale decodes still run, which only delays the newest one a little. In onDestroy I'll shut the executor down after saving state. A job already queued may still finish, and it may still call saveArt and post a render after the service is gone, so that path needs a look. A test should queue two jobs with the first slower and assert that the stored art is the second track's.